The batch conversion dialog calls its file-processing method `encrypt`, but the method converts files and does no encryption. The misleading name makes the code harder to follow and may worry readers. It should be renamed so its name says what it actually does.

In `BatchConvert`, the constructor sets the text to "Batch convert" and then hands the selected `File[]` to a public static method named `encrypt`. That method loops over the files, and the dialog's own comment says the conversion is synchronous, so the dialog only appears after every file has been processed. The name `encrypt` does not match that behaviour. It reads like leftover or copy-pasted naming, much like the `lblWeaponSound` labels in the turret and misc panels that I am also renaming. The fix is to rename the method to `convert` and update the call in the constructor. The body, signature and synchronous order of processing stay the same.

Because the method is public and static, other classes might call `BatchConvert.encrypt` directly. I need to search the project for callers and update them in the same change, or the build will break. Nothing else in this file should need to change. The behaviour does not change, so a test only needs to confirm that the project compiles and that a batch run still processes each file before the dialog shows.